The click listener that routes the property-details action views to the edit screens still calls helpers with unclear short names. It finds the navigation controller through one of them and serialises the screen arguments through a value typed with another. Anyone reading or maintaining the routing has to guess what these do. Please make the listener use the standard navigation and JSON library calls directly, as the other detail-screen listeners are being changed to do. Navigation behaviour has to stay exactly as it is, and the arguments have to keep reaching each destination in the same form.

Today PropertyDetailsClickListener switches on $actionId. Case 0 builds a PropertyIdArgs from the property's id. Cases 2 and 3 each build an identical AddImagesToPropertyFragmentArgs with the "source_property_edit" source. The default branch, which also catches id 1 because there is no case 1, builds an EditPropertyArgs. Every branch gets its controller from a_2.V(propertyDetailsFragment). It asks AppUtils.apiClient.a for an adapter typed as t_2, writes adapter.toJson(args) into a Bundle under args.getKey(), and passes the bundle to c_2.t1 with a destination id.

The problem is readability, not behaviour. a_2.V and t_2 say nothing about their purpose. From how they are used, the first finds the NavController for a fragment and the second is a JSON adapter with toJson. The sibling listeners for expense details, profile settings and bank collections are moving to FragmentKt.findNavController and JsonAdapter for the same spots. I want this file to match so that one reading covers all of them. I replace the two imports with androidx.navigation.fragment.FragmentKt and com.squareup.moshi.JsonAdapter, and I swap the four call sites and the four adapter declarations.

I keep the change that narrow. The code around it invites more cleanup. Cases 2 and 3 are copies of each other. The bundle-building pattern repeats four times and could become a helper. c_2.t1 is also an unclear name. I leave all of that alone. Folding cases 2 and 3 together, or pulling out a helper, would mix structural edits into what should be a pure naming swap and make it harder to check against the other listeners. The comments about id 1 falling through and about cases 2 and 3 being indistinguishable stay true, so they stay. The raw JsonAdapter type matches what the other files use. Making it generic would be a separate choice.

One thing still needs a look. The controller variables here stay typed as o_2, with app.navigation.o_2 still imported. The expense listener switches its variables to androidx.navigation.NavController. I need to confirm that what findNavController returns can be assigned to o_2 and passed to c_2.t1. If it cannot, I should change the variable type to NavController as the other files do. I also have to check that no other use of a_2 or t_2 remains in this file before I drop their imports.

The edge cases are about keeping routing identical. Id 0 must still go where it went before with a PropertyIdArgs bundle. Ids 2 and 3 must still both reach R.id.addImagesToPropertyFragment with the same source string and the null plus 4 default-mask arguments. Id 1 and any unlisted id must still reach R.id.editPropertyDetailsFragment. The JSON string must still sit under each args object's own key, because the destination reads that key with the same class.

A test should drive onClick with each action id, 0 through 3 plus an out-of-range value. It should assert the destination id and that the bundle holds exactly one string under the expected key. That string should deserialise back to args carrying the property's id, and for ids 2 and 3 it should carry "source_property_edit". This pins down that swapping the controller lookup and the adapter type changes nothing observable.